The Kotlin view models and dialogs that load Tiktok-style video lists, search data, user info and similar requests force-cast every response to a concrete response type inside the subscribe callback. The create() call for the TikTok render view factory is cast to the same interface too. The compiler flags these casts as unchecked or unneeded, which buries real warnings in the build output. It also makes the code look as if the request types were unknown. The goal is to drop the casts and the imports they need, keeping behaviour exactly the same.

In this view model, the list, author-video and collected-video requests each go through the same chain: exceptionTransformer, schedulersTransformer, doOnSubscribe, then a Consumer. Each Consumer casts `t as BaseResponse<TiktokBean>` before checking `response.code` against `LoggingInterceptor.SUCCESS_CODE` and reading `response.data.data`. The setup code also passes `TikTokRenderViewFactory.create() as RenderViewFactory` to `mVideoView.setRenderViewFactory`. The same pattern shows up in the group-video dialog, the attention, group, praise, search, request-film and points-wallet view models. The praise view model casts to `BaseResponse<*>` first and then to the concrete type.

These casts are probably redundant. The AppApi methods most likely already declare their responses as `Observable<BaseResponse<...>>`, and the RxUtils transformers probably keep that element type, so the lambda parameter already has the right type. Because of generic erasure, a cast to a parameterised type checks only the raw type at runtime anyway. It only produces an unchecked-cast warning. I still need to confirm in AppApi and RxUtils that each call site really has a typed observable. Where something is declared as a raw or `Any` type, I have to fix the declaration. Keeping the cast there is the wrong fix.

My approach is to let type inference do the work: bind `val response = t` (or use `it` directly, as in the request-film toast) and leave every condition and branch untouched. I considered keeping the casts and adding suppression annotations, but that hides the problem rather than removing it. Once the casts are gone, the `BaseResponse`, `TiktokBean`, `RenderViewFactory` and `UserInfo` imports become unused in these files and should go too. While doing this I'll also drop the redundant `(parent as FrameLayout)` in the group view model, since the `is FrameLayout` check already smart-casts it. The render factory cast only compiles cleanly without the explicit type if `create()` already returns something assignable to `RenderViewFactory`. I need to check that.

The real check is that the project compiles with the casts removed and that those warnings no longer appear. Runtime behaviour should not change. A test should pin down that success codes still append `response.data.data` to the list, with the null and empty handling intact. It should also check that non-success codes and errors still leave the list unchanged and still dismiss the dialog where they did before.